Some local names in the solution view for single-answer questions do not say what they hold. A variable that holds an option's text view is named as if it held the question. The inflated row for each option has an unclear snake_case name. Readers have to work out that these are option rows. The option text, icon and colors should behave exactly as they do now. The names should just describe the thing they hold, so the correct/incorrect coloring logic is easier to follow and to change safely.

In the block that marks the user's pick, the code finds the row for option `id` in `optionsContainer`. It reads the `R.id.rbOption` TextView into a local called `tvQuestion`. That view is the option's text, not the question, so the name misleads anyone reading why it turns red or green. In `createOptionView`, the inflated `R.layout.layout_solution_item` is held in `q_view`. That name is unclear, and it doesn't match the `tvOption` and `icon` locals next to it.

I'll rename `tvQuestion` to `tvOption` in the marking block, which matches how `createOptionView` already names the same view. I'll rename `q_view` to `optionView`, which matches the `RelativeLayout optionView` local used when a row is found again by index. Both names are local to their own method, so they don't clash. I'm keeping this to names only. The comment about relying on add order, the `isRightOption` branches, and the colors, drawables and strings all stay as they are. A deeper refactor, such as holding row references instead of calling `getChildAt(id)`, would change behavior and doesn't belong in a rename.

The same naming cleanup runs through related code. The home listener's `onDrawerItemSelected` becomes `onMenuItemSelected`, because it is fed `MenuItem` values through `notifyMenuItem`. The interface, `HomeHolderImpl`, and `HomeActivity`'s override have to change together, or the build breaks. Any other implementers of `HomeHolderListener` probably need the same rename and still need a look. In `HomeActivity`, `intent2` becomes `intent`. I should check that no other `intent` local is in scope in that switch case.

No behavior changes, so the existing tests should pass unchanged. If anything is pinned down, it is that a wrong pick still gets red text with the crossmark and the error background. A correct pick should still get green text and the right-point background.